The focusing arithmetic in Microscope, and the matching code in Lunette, is cluttered with casts that add nothing: int casts on the knob-travel bound and double casts inside the thin-lens reciprocals. They make formulas that are already hard to read look as if a type conversion matters. I want these expressions simplified so they are easier to read and check, while the images and observer drawn on screen stay exactly the same.

Right now the knob clamp compares xmol with x0mol+(int)(2*l)-R. The lens equations compute p02 and p12 as 1.0/(1.0/(double)p01 + 1.0/(double)f0) and the same form with p11 and f1. The observer offset x11 uses 1./((double)f1). Each double cast sits on the right side of a division whose left side is already the literal 1.0 or 1., so Java promotes the operand to double anyway. Dropping those casts cannot change the value, whatever type p01, p11, f0 and f1 have. The int cast around 2*l is different. It is only a no-op if l is an int. If l were a double, dropping it would make the clamp expression a double, and the assignment to the int xmol would no longer compile. So before I touch it I need to confirm that l is declared int, probably in Appareil.

I am making the same edits in Lunette so the two instruments keep matching forms. I also want to scan the rest of both classes for other casts of this kind. No behaviour should change, so the useful check is that for a range of knob positions the clamped xmol, xb1, xb2 and x11 come out the same as before. That includes positions beyond both ends of the clamp, and a setting where p11 is near -f1, so the image position runs off to a very large value.